Several spots in ExperimentConfig still use placeholder names such as str, obj and intValue. This makes the setter and the guide-matching loop harder to read than they should be. Give these variables descriptive names so the code reads clearly, and leave behavior exactly as it is.

In ExperimentConfig, setExperimentGroup takes a parameter called str. The loop that builds the NewUserGuide list walks getGroupPages(context) with a variable named obj, unboxes it into intValue, and compares that against getGuideId() on entries of pageList until one matches. Those names say nothing about what the values are. Because the value is compared to getGuideId(), it really is a guide id, so I name the loop variable pageId, the unboxed int guideId, and the setter parameter group. The same cleanup is probably going on in neighbouring classes, so I keep this one limited to renaming.

This is purely a rename of locals and a parameter. I am not touching the iterator logic, the Number cast, the null check on groupPages, or the public method signature beyond the parameter name, which callers never see. A rename can cause shadowing or a clash with an existing local in the same scope, so I'll check the surrounding method for one. Behavior doesn't change, so no new test is needed. The code compiling and existing tests passing, if there are any, is enough.